Two problems on the IoT monitoring screens. On the pest trap tab, if I scroll to load more photos and then pick a different trap before that page arrives, the late page gets mixed into the new trap's list. I end up seeing another trap's photos and counts. On the meteorological tab, a limit of 0 on one parameter makes its chart lose the other limit line and its axis setup. A parameter with no readings also upsets the charts after it. Each trap should show only its own photos, and every chart with data should draw its nonzero limits and axes.

Start with the charts, where the cause is plain in ChartsUtil. When the bottom limit string is present but parses to 0, or fails to parse, the method returns at once. That skips the top limit line and all the X and Y axis setup below it. The top limit has the same early return, so a 0 there also skips the axis setup. One odd value in a parameter's min or max therefore leaves a chart with no x axis position and can drop a valid limit on the other side. I will turn each early return into a guard around only that limit's LimitLine creation. A zero limit then draws no line, and the rest of the method still runs.

Second, a parameter whose readings hold no series, like a light sensor with no values, should not produce a chart, and it should not break the charts after it. From the expected behaviour I think such a parameter is probably either drawn as an empty chart or stops the loop. I still need to look at how the meteorological fragment builds its chart list. The wanted result is that it is skipped and the remaining parameters keep their order. The weather station path on the hub has the same need, and its doc about reusing data sets when the chart already has at least as many suggests that redrawing with fewer series reuses them when it must rebuild them.

Third, the pest trap race. Scrolling the photo list asks for the next page. If the user picks another trap from the tv_sb sheet while that request is out, the response probably still lands on the adapter and gets appended. The summary text in tv_content can also end up describing the wrong trap. A response should only apply if it belongs to the trap that is selected now. Remembering which trap a request was for, or dropping the in-flight subscription on a switch, would both work. I lean toward cancelling, so the stale page never reaches the UI. I need to check which one fits how the fragment holds its disposables.

For tests, the pest trap case needs the timing under control. I will swap the io scheduler for a TestScheduler through RxJavaPlugins, so requests only run when I trigger them. Then I scroll far enough to start page 2, idle the main looper, open the trap sheet and pick the second entry, and only then run the pending actions. The assertions are that the list holds exactly the second trap's single photo and that the content reads "茶小绿叶蝉：2". To set up a second trap I will move one pest record into park P1 in the server stub. I still need to check that AppTestBase resets the RxJava plugins between tests. If it does not, this handler would leak into other tests.

For the meteorological case, I will put a no-readings 光照 parameter in place of an existing one and move the original to the end. I will give one parameter min "0" and another max "0". Then I assert that exactly two charts appear. The first should have only an "上限" line and the second only a "下限" line, and both should have the x axis at BOTTOM.

The limit lines and x axis position are private to the charting library. I will read mLimitLines from AxisBase and mPosition from XAxis by reflection in a small helper that returns the labels followed by the position. That ties the test to those field names, but it pins down the exact behaviour the early return broke: the surviving limit and the axis setup after it.